The lock screen's 12-hour clock shows no AM/PM marker, so the time is ambiguous. The marker should sit beside the clock and use the device's language rather than always English. Separately, the first-screen view model takes its location client under an unclear type name that no longer matches the fused location client the fragment now holds. It is also internal, so the code that drives the lock screen cannot use it.

Right now `loadWeather` types its `locationClient` parameter as `com.google.android.gms.location.a`, which is unclear. The fragment now keeps a `FusedLocationProviderClient`, and the new location helpers are written against that type too. So I retype the parameter and the import to `FusedLocationProviderClient`, and the body can stay as it is. The class is `internal`. Code in the `unnamed` package refers to `FirstscreenViewModel`, such as the comment on `LocationWeather`, and that code probably lives where `internal` blocks it. I drop the modifier so the class has default public visibility. I still need to check whether any other `internal` members or types leak through its public signatures.

For the clock, the view model already formats the time with `clockFormat`. I would rather not add an "a" to that pattern, because the marker belongs in its own view beside the clock. So I add a small function that formats `LocalDateTime.now()` with the pattern "a". Its locale is the first entry of `context.resources.configuration.locales`, falling back to `Locale.getDefault()`, so it follows the device language even when the app's default locale differs. `Context` is already imported. I still need to check that `java.util.Locale` is imported. A test should pin that an English locale yields "AM"/"PM", that a non-English locale yields that language's own marker, and that the result flips across noon.